Text colours in the click-GUI list panels are written as bare negative decimal integers such as -1513232. Nobody can tell what colour that is when reading the code. They should be written in a readable ARGB form that shows alpha and channels, and what is drawn on screen must not change.

In GpsMarkersClickGui each waypoint row label goes to Fonts.sfui.drawText with the colour -1513232. That is the signed 32-bit form of 0xFFE8E8F0: fully opaque, with a slightly blue light grey. I plan to write the same literal as hex, so the int stays identical and the rendered colour is unchanged. I won't route it through ColorUtils.rgba, even though the code next to it uses that for the rounded rects. A plain hex literal keeps the value bit-for-bit equal and avoids any question of how rgba packs or clamps its arguments.

The same magic number shows up in the friend list panel's row text. GpsManagerScreen has its own set of decimal colours for the name, coordinates, dimension and hint text, so I'm converting all of these together. Other files probably need the same pass. Behaviour does not change, so the useful check is that each hex literal equals the decimal it replaces, which I can verify by hand (0x00171710 is 1513232). The delete-button bounds and row layout stay as they are.